The recommendation bottom sheet has several display and lifecycle bugs. The fragment returned by its show helper is not the instance that actually gets shown, so any setup the caller does on the returned sheet has no effect. Headers show the literal text "null" when the heading or subheading is missing. The separator and genre views keep stale visibility when the category name is empty. The header top margin setup can exit early before finishing. The countdown timer keeps running after the view is destroyed. The sheet should show clean, correct content and stop its timer when its view goes away.

The companion show helper builds a `sheet` and returns it, but the transaction commits a fresh `RecommendationBottomSheet()` instead. The caller then holds a fragment that is never attached, and the real one has none of the caller's setup. The fix is to commit `sheet` itself, so the returned instance and the displayed one are the same fragment.

In the header setup, `viewModel.pendingShow ?: return` sits inside the `isBindingInitialized()` block. A null model exits the whole function, which skips any code after the block. I'll read `pendingShow` up front and fold the null check into the condition, so only the blurred-cover work is skipped and the rest of the function still runs. In the data binding, `heading?.title.toString()` calls `toString()` on a nullable value, and a null title produces "null". Switching to a safe call with an empty-string fallback fixes that for both `tvHeaderTitle` and `tvSubHeader`. The genre branch only ever sets the separator and genre visible and has no else branch. If the layout or an earlier binding left them visible, an empty category still shows a dangling separator. An explicit else that sets both to `View.GONE` needs the `android.view.View` import. I'm using GONE rather than INVISIBLE so the row collapses. The `tvGenre.text = episode?.categoryName.toString()` line inside the branch is only reached when the name is non-empty, so I leave it alone.

The `countDownTimer` is never cancelled in `onDestroyView`. Its ticks would then touch the destroyed binding or fire the auto-advance action after the sheet is gone. I'll cancel it and null it before `super.onDestroyView()`, keeping the existing `ContentLoadEvent` post first. It is probably worth checking whether other code creates a timer without cancelling the old one, but this change only handles teardown.

Tests should cover these cases:
- The fragment returned by the show helper is the one found by tag "RecommendationBottomSheet" after the transaction runs.
- A null heading or subheading leaves the text views empty, not "null".
- An empty category hides both the separator and the genre views.
- After `onDestroyView`, the timer's finish callback does not fire.